The image-size helper in ImageUtils reads its input image through single-letter fields such as e and a on an opaquely named type. A reader cannot tell which field is the format and which is the bitmap. The code should say what it reads so the allocation-size logic can be checked at a glance.

Right now getAllocationSize takes a c4.a_2 and branches on img.e. For format -1 it returns img.a.getAllocationByteCount(). Formats 17 and 842094169 go down another path, and format 35 always fails with a NullPointerException. The logic is fine, but the names hide it: e is the format and a is the Bitmap. The other call sites have the same problem, namely FrameFormatChecker.recordFrame, YuvConverter.toYuvBuffer and the face detection tasks. Renaming just this file is not enough. The image type becomes ImageFrame, with fields format, bitmap, width and height, and every user has to switch over together or the build breaks.

I keep this to a rename and import change only. The branches, the constants and the behaviour for format 35 stay exactly as they are, because fixing that behaviour is a separate issue. Other readers of c4.a_2 that don't appear here still need checking. A test should confirm that for format -1 the method still returns the bitmap's allocation byte count.